The SSO callbacks reference the Weibo SDK types as `a_2` and `WeiboSsoSdk.a_2`. Those types are actually exposed as `com.sina.weibo.sdk.a.a` and `WeiboSsoSdk.a`. As a result the callbacks don't line up with the SDK and can't be built against it. They need to reference the real types.

Right now `SsoTokenCallback` imports `com.sina.weibo.sdk.a.a_2` and uses it for its `authInfo` field and constructor parameter. Its `onComplete` takes a `WeiboSsoSdk.a_2`. `SsoUserCallback` does the same, and so does the `SsoCallback` interface that both implement. The SDK types they need are `com.sina.weibo.sdk.a.a` and the nested `WeiboSsoSdk.a`. The `a_2` suffix is unclear and doesn't match them, so the signatures point at the wrong names.

I'm renaming every reference together: the import, the field type, the constructor parameter, and the `onComplete` parameter in both callbacks and in `SsoCallback`. If I changed only one of them, the `@Override` would stop matching the interface. A bridging type or an alias would just add indirection over what is really a name fix.

The body logic stays untouched. That covers the null-response guard and how exceptions from reading the response are printed and swallowed. Other callers that build these callbacks or call `onComplete` probably name the old types too, and still need a look. The main check is that everything compiles against the SDK. Beyond that, a test should confirm that a null response leaves `authInfo.c` unchanged.